When a user is tapped in the one-to-one video grid, their card opens, but nothing checks that it shows what a call costs once connected. The card should show the user's per-minute video price, for example "接通后 30钻石/分钟", so callers know the price before they call.

The test that opens a tapped user's card seeds each fake-server user with a `cover_url`. It then checks that the shown card's `tv_nickname` matches the grid item and that `iv_follow` follows the user. It never looks at `tv_after_connection_diamonds_minute`, so the price line could be empty, stale or badly worded without any test failing. The card probably binds that label from the user's `video_price_text`, which the fake users don't carry at present. I still need to check how the card binds it.

I'll seed `video_price_text` as "30钻石/分钟" in the same loop that sets `cover_url`, so every user has one. Then, on the card at position 1, I'll assert the exact text "接通后 30钻石/分钟". The label is the "接通后 " prefix followed by the server's text unchanged, not a price rebuilt from separate numbers. Comparing the whole string pins both the prefix with its space and the passthrough. I'll make the check before the follow click, while that view is still the bound card.